On the drop-off item scanning screen, the torch comes back on whenever the screen resumes, even if the driver had switched it off. Leaving and returning should keep the torch exactly as the driver last set it. An unwanted torch is a nuisance and drains battery.

Right now onPause calls presenter.toggleTorchState(false), which probably records "off" as the driver's choice as well as switching off the light. Then onResume unconditionally calls changeTorchLightState(true). So the driver's choice isn't honoured either way. After a pause the stored state says off, but the light is forced on anyway. I'll split the physical light from the stored preference. In onPause I'll call changeTorchLightState(false) so only the hardware goes dark, with stopCamera still called and super.onPause still last while the view is attached. In onResume I'll pass presenter.isTorchSelected after startCamera.

I still need to check that changeTorchLightState doesn't write back to the presenter. If it does, pausing would still wipe the preference. A test should pause and resume with the torch selected and then deselected, and confirm the light matches each time.